The notifications screen only displays the list and the unread count in its title. Users cannot act on anything: they cannot mark a notification as read, delete one, mark all as read, or clear the inbox. Add these actions, with a confirmation step before clearing everything, so the inbox is useful instead of only piling up.

Today NotificationsViewModel exposes the notifications and an unread count as StateFlows built with WhileSubscribed(5000). Besides that it holds only the notifications-enabled setting. The repository offers observation, the unread count and clearAll, which calls dao.deleteAll. There is nothing to mark or delete a single notification. I'll add repository passthroughs for markAsRead, markAllAsRead and deleteById, and I'm assuming the DAO has or gets matching queries, which I still need to check. Each view-model entry point launches in viewModelScope. The flows already observe the table, so the title count and the bold styling should update on their own, with no manual state handling.

markAsRead takes the whole AppNotification and skips the write when isRead is already true, so tapping a read item does nothing. The screen gets a clickable row, a per-item delete button, and DoneAll and DeleteSweep bar actions. The clear-all confirmation lives in remembered screen state. A test should pin down the count dropping after each step, that cancelling the dialog keeps the rows, and that confirming empties both the table and the list.